The edit-profile screen's setup and result-handling code uses bare magic numbers. The coverage list's flex layout is configured with 0 and 1, and the crop-result branches compare against 203 and 204. Nobody reading it can tell what these mean without looking up library internals. If the libraries ever change those values, the code breaks silently. I want the same behaviour (row direction, wrapping, crop success and crop-error handling) expressed through the libraries' own named values, so the intent is readable and stays tied to the libraries.

Today `setupCoverageList` builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)` and `setFlexWrap(1)`. I read these as row direction and wrap, which fits a chip-style list of city items that flows onto several lines. In the activity-result handling, one branch checks `requestCode == 203` and treats it as the crop screen's result, as the nearby comment says. Inside it, `resultCode == 204` is treated as a crop failure that shows the `unable_to_read_file` toast. These are the numeric values the crop and flexbox libraries define. Hardcoding them makes the code opaque and quietly wrong if those values ever move.

The cleanest fix is to use the constants the libraries already publish. For flexbox that means `FlexDirection.ROW` and `FlexWrap.WRAP`, which need their imports. For the crop library that means `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. `CropImage` is already used in this method, so no new import is needed there. I won't define local constants with the same numbers, because that only moves the magic values elsewhere and still cuts the link to the library.

This is meant to be purely a readability change. The one thing I need to confirm is that the library constants really equal 0, 1, 203 and 204 in the versions the project uses. If they do, behaviour is identical. A check should confirm three things. The coverage list still lays out in wrapping rows. A successful crop still reaches `uploadPicture`. A crop error still shows the toast rather than falling through silently. The other branch in this method, which shows `select_jpg_or_png`, stays as it is.